In NavScreens and the other screen code, calls go to classes with short, meaningless names like hw3 (the screen scaffold) and kz1 (colour construction and a launched-effect helper). Someone reading the code cannot tell what these calls do without chasing each class. The wanted outcome is for these call sites to use names that say what they are, with behaviour left exactly as it is.

Right now NavScreens builds its screen by calling hw3.c with a long run of nulls and zeros, the mask 0x5F, and a t56.x-wrapped body lambda. In the details view it turns packed ARGB longs into colour values with kz1.f, picking one of two constants based on whether the background is near black. These are the scaffold and colour helpers, but the class names hide that. This is a rename: hw3 becomes ScaffoldKt and kz1 becomes ColorKt. The classes themselves get renamed rather than wrapped in thin forwarders, because a forwarder would leave two names for the same thing. I keep every argument, the mask and the colour constants exactly as they are.

The rename reaches well beyond this file. ExtraScreens calls hw3.c and uses kz1.k for its collect effect. ComposeScreenLambda and ComposeLambda call hw3.F to build changed flags. Those helpers are named w31, rc0, xc0, x41 and rm2, and I rename them in the same pass to AlignmentCompanion, ComposeUiNodeCompanion, ComposerCompanion, ComposeUiNodeConstructor and ModifierCompanion. Every other reference across the project still needs a search, because any call site left on an old name will not compile. A successful build is the main check. Beyond that, a quick render of the nav and details screens in both light and dark themes should show the same layout and gradient as before.